Many activities show and hide their loading indicator through a field named c_3, calling its methods a() and b(). These names say nothing, so every screen's loading code is hard to read. The loading field and its calls need names that state what they do.

Today DrugStoreHomeActivity's showLoading calls c_3.a() and its hideLoading calls c_3.b(). Both calls sit behind a null check, since c_3 may be null. onDestroy also calls c_3.b() after super.onDestroy, so the indicator is dismissed when the screen goes away. The same pattern repeats in many activities: the report screens, settings, store lists, the order and settle screens, and others. So the field and its two methods are probably declared in a shared base or helper. I'm renaming the field to loadingDelegate and the methods to showLoading and hideLoading. This is a pure rename, not a change in behaviour.

Behaviour has to stay exactly as it is. The null guards remain, and the hide call in onDestroy stays after releaseAllHolder and super.onDestroy. The comment that mentions c_3 now names loadingDelegate, and the comment in ExaminationProjectActivity changes the same way. The declaration and every other caller, including files I haven't opened yet, have to be renamed together, or the build breaks. Beyond compiling, a test should check two things: the indicator still shows and hides, and a null delegate does not throw.